Activities such as MallEvaluationActivity still look up the shared title bar views (back_text, toptitle_text) through the old com.brivono.ui R class. That UI module's package is now com.zalteno.ccoocity.ui. The references need to point at the module's current package so the app compiles and the back button and title keep working.

MallEvaluationActivity, like many other activities, gets its back button and title from the shared UI library. In init() it calls findViewById with com.brivono.ui.R.id.back_text and toptitle_text. It also matches com.brivono.ui.R.id.back_text in the switch in onClick to call finish(). The UI module's package has moved to com.zalteno.ccoocity.ui, so the generated R class lives there. The old fully qualified references no longer resolve.

The fix is a plain package rename. Every qualified reference becomes com.zalteno.ccoocity.ui.R.id, with no import changes and no switch to the app's own R. The case label matters too: if it stayed on the old class, or matched the wrong id, the back button would stop finishing the activity. The same edit applies across FeedbackActivity, MallInfoActivity, BlackActivity and the rest. Afterwards I should search the project for any remaining com.brivono.ui references. A check should confirm that the build succeeds and that tapping back still closes the screen.